The add-medication form's binding class, along with several other hand-maintained binding classes, refers to its view model's observable fields through an unclear type named `androidx.lifecycle.x` rather than the standard mutable LiveData type. These classes need to work with the real lifecycle types the view models expose. When they do, value changes schedule rebinds, and edits to the name, description and date fields are written back into the view model. Nothing else about how the form's fields are observed or updated should change.

The binding's field-change dispatch takes a `localFieldId` from 0 to 11 and casts the incoming object to the matching observable type. For ids 0 to 7, 9 and 10 it casts to `androidx.lifecycle.x<Boolean>`, `x<String>` or `x<Integer>` and hands off to handlers like `onChangeLoading` and `onChangeNameValue`. Each handler responds only when `fieldId == 0`, ORs its own bit into `mDirtyFlags` (0x1L, 0x2L, 0x4L and so on), and returns true to schedule a rebind. The inverse listeners read the text from a view, get a LiveData from `AddMedicationViewModel2` through `getName`, `getDescription`, `getStartDate` or `getEndDate`, and call `setValue` when both the form state and the LiveData are non-null.

The problem is the type itself. `x` is an unclear name. The getters on the view model probably return the lifecycle library's `MutableLiveData`, so every cast and every local variable typed as `x<...>` is out of step with what the view model actually hands back. I still need to check each getter's declared return type to confirm this. Until the types line up, this class and its siblings cannot be relied on to observe or write back anything.

I considered using the base `LiveData` type everywhere, since observation only needs the base class. That fails for the inverse listeners, which call `setValue`, and `setValue` is not public on `LiveData`. `MutableLiveData` is the type that exposes it, and it is almost certainly what the view models declare, so I will use it for both the casts and the locals. In this file I keep the fully qualified `androidx.lifecycle.MutableLiveData` form, because the existing code already spells types out that way. The today-item binding is different: it imports the type and uses a short name, so there I change the `androidx.lifecycle.x` import to `MutableLiveData` and update the short names to match.

The rest of the class stays as it is. Cases 8 and 11 still cast to `ObservableField<String>` and `ObservableBoolean`. The dirty-bit values, the `fieldId == 0` guard, and the null checks in the inverse listeners all remain unchanged. Only the generic type on each LiveData cast, handler parameter and local variable changes, and the type arguments (`Boolean`, `String`, `Integer`) stay the same, so unchecked-cast behaviour is no different from today.

The same swap is needed in `ReminderDaysBinding` (the dispatch cases for its ids 0 to 8 and the `getTimeHint` and `getDateLabel` write-backs) and in `MedicationAdherenceDayBinding2` (`onChangeViewModelNotToday`, `onChangeViewModelSelectedDateTextLiveData` and the selected-date inverse listener). Further binding classes probably use `x` as well, so I should search the whole project for `androidx.lifecycle.x` and any bare `x<` usages. I also want to confirm that `ReminderEditViewModel`, `MedicationTodayViewModel` and the adherence view model return `MutableLiveData` from the getters these classes call.

A test should pin down three things. First, setting a value on the form state's name LiveData makes `onFieldChange` with local id 6 and field id 0 return true and set bit 0x40. Second, a non-zero field id returns false and leaves the flags untouched. Third, typing into the name and description views puts the new text into the view model's LiveData, while a null view model simply drops the edit. Beyond that, the project compiling cleanly with no remaining references to the old type is the main check.